The statistics fragment's binding maps its views to positions using bare integer resource ids such as 2131296692 and 2131297791. Nobody can tell from these numbers which view each entry refers to. The map also silently points at the wrong view, or at nothing, whenever resource ids are renumbered. The rest of the app's bindings and fragments have the same problem. The mappings should name the views they mean, so the code is readable and stays correct across builds.

Right now the static initializer of FragmentStatisticsBindingImpl fills sViewsWithIds with thirteen literal integers, mapped to indexes 1 through 13 with no gaps. These values are only meaningful for one particular build of the generated resource table. If a layout or id is added anywhere, the numbers can shift, and the binding will look up the wrong views. The literals also hide intent. For example, 2131296687 shows up in several bindings, and only a name makes clear it is llEmpty each time.

The fix is to reference the R.id constants from flc.ast.R, which means adding that import. Each literal has to be matched to its real view: imageViewPersonal, tvTitle, mMonth, mNext, vWeekLine, vMonthLine, mWeek, mPre, llEmpty, tvDate, tvGoAdd, rvMonth and rvWeek. The index assigned to each must stay exactly as it is, because the constructor unpacks the bound views by position. Swapping two entries would compile but hand the wrong view to a field.

The same treatment belongs in the sibling bindings (habit, home time, the item layouts) and in StatisticsFragment itself. That fragment uses raw ids for the layout, the date pattern, the week range string, the week title array and the week statistics text. As a check, I want a test that inflates the statistics layout and confirms each binding field, such as tvDate, rvWeek and llEmpty, is the view carrying the matching id.